Quiz answers that come with a thumbnail URL never show a picture. The image view is left empty, and only answers without a URL hide it. Answer rows should display their thumbnail whenever a URL is present, so image-based quiz answers can actually be read and chosen.

Right now getView in the quiz answer adapter only handles the missing case. When entry.ThumbnailUrl is null or empty it sets quizImage to GONE. Otherwise it does nothing, and the comment even says the adapter loads no image. So a row with a URL shows a blank ImageView. The project already has shared helpers, Utils.getImageLoader and Utils.getImageLoaderOptions. I'd rather reuse them than write my own downloading. I'll get the loader once in the constructor from listener.getContext(), keep it in an imageLoader field, and call displayImage with options of false in the non-empty branch.

Rows may be recycled through convertView, so a view once set to GONE has to be set back to VISIBLE explicitly. I'm not certain recycling happens here, but it costs nothing to be safe. The null listener passed to displayImage is fine. A test should open a quiz whose answer has a thumbnail and wait until quizImage's drawable is non-null.